The search-results screen for benefits of reciting does not build against the libraries the app depends on. It calls and overrides methods through short, unclear names (a, b, c, d, g and similar) on the pager, banner ad, fragment, dialog builder and view animation, and the framework never recognises these. It also uses a rate prompt and back-navigation flags that differ from the neighbouring screens. The screen should compile, should run its fragment and ad lifecycle callbacks, should show the interstitial on the shared open counter, and should handle back the same way as the other screens.

Today this activity talks to its libraries through names that are unclear: `viewPager.a(...)` registers the page listener, the listener overrides `a(int)` and `b(int)`, the banner's `AdListener` overrides `a()`, `adView.a()/b()/c()` are called in onResume, onPause and onDestroy, the fragment sets its bundle with `g(extras)` and overrides `a(Bundle)` and `d(Bundle)`, and the intro dialog is built with `.a/.c/.a(false)/.d/.b()`. The click animation goes through `com.a.a.a.c.a(...)` with `.g/.e/.a/.b`. None of these are public names on ViewPager, AdView, AdListener, Fragment, MaterialDialog.Builder or the view animator, so the `@Override` annotations cannot match and the file does not compile.

The fix is to use the real API names, with the meaning each call site already implies. The pager gets `addOnPageChangeListener`, and its callbacks are `onPageSelected` and `onPageScrollStateChanged`. The first one logs the Answers event for the newly selected name. The ad listener's override is `onAdLoaded`. Resume, pause and destroy on the banner map to `resume()`, `pause()` and `destroy()`. In the fragment, `setArguments` puts in the "num" bundle, and `onCreate` reads it, falling back to 1 when there are no arguments. The empty pass-through override becomes `onActivityCreated`. The dialog becomes `title`, `content`, `typeface`, `cancelable(false)`, `positiveText`, `build`. The animation becomes `ViewAnimator.animate(...).scale(1.0f, 1.2f, 1.0f).accelerate().duration(240L).start()`, so I need to import `ViewAnimator`. I'm keeping the same argument values everywhere, so the behaviour users see does not move.

Two spots are more than renames. `showRateDialogIfNeeded` currently asks `getRateManager().getRateDialog()` for `canShow()`/`show()`, and onCreate gates it on `getRateManager().shouldShowRateDialog(count)`. The related DetailsActivity screens go through `getAdManager()` and check `isLoaded()` before `show()`. So I'm pointing this screen at `getAdManager().getInterstitialAd()` and `shouldShowInterstitial(count)`, and I'm updating the comment to match. I'm keeping the method name to limit churn, even though it now shows an ad. The `other_screens_opened_count` increment stays as it is. I still need to look at whether `getInterstitialAd` and `shouldShowInterstitial` exist on the ad manager under those exact names. The other screens use `getInterstitial()` and `getFirstAd()`, so the naming across the ad manager is inconsistent and needs checking.

The second spot is the back handling. It stays with a fade-out when the source is "main" or when any of several `AppActions` flags are set, and otherwise it starts MainActivity. The flags referenced now, `callerScreenOpen`, `previousScreenOpen`, `originScreenOpen`, `sourceScreenOpen` and `parentScreenOpen`, need to be replaced with `detailsScreenOpen`, `otherScreenOpen`, `dhikrScreenOpen`, `screenActive` and `suppressAds`. These are probably the fields `AppActions` really declares. I'll confirm them there, and also confirm that each one is set and cleared by the screen its name suggests, the same way this activity toggles `searchResultsForBenefitsOpen`.

Edge cases to keep in mind. The intro dialog's window can be null, so the animation style is still applied only when `getWindow()` is non-null. The interstitial must only show when `isLoaded()` is true. The fragment's fallback of 1 for missing arguments stays as it is. The sibling activities (BenefitsOfRecitingActivity and the details screens) get the same treatment in parallel, and the shared helpers they call need to match.

For tests, I'd pin down that the screen compiles and launches. Swiping pages should log one custom event per selection with the decoded name for the selected id. A fragment built by `newInstance(n)` should report page n. The banner should be resumed, paused and destroyed with the activity lifecycle. The interstitial should be shown only when the manager approves the count and the ad is loaded. Finally, back should fade out when opened from "main" or when any listed flag is set, and should otherwise route to MainActivity.